The view target that puts loaded, placeholder, failed or cleared drawables into a view's background uses unclear short names. Its base class, nullability annotations, overridden callbacks and view field are all referred to this way. That makes the class hard to read and to check against the image loading library's callbacks. I want it to use the library's real public types and the androidx annotations, with the same background behaviour as now.

Today the class extends something called c.d.a.i.a.g_2 parameterised on View and Drawable. It overrides d, a_6 and a, and each one calls setBackground on an inherited field named d. From the comments and bodies, these are the cleared, load-failed and resource-ready callbacks. I will extend Glide's CustomViewTarget and override onResourceCleared, onLoadFailed and onResourceReady, taking Glide's Transition as the second argument of the last. I keep @Override on every method so the compiler rejects any name or signature that does not match the base class. The inherited view reference becomes view, which is probably the field CustomViewTarget exposes. That still needs a look. I also swap b.a.F and b.a.G for androidx NonNull and Nullable.

Behaviour must not change. The background is replaced, not layered. A null drawable removes it. The transition is ignored, so the resource is set at once. The same renaming has to happen in DrawableTarget, ListenerWrapper, RequestListener and GlideRequests so that everything compiles against the same library types. A test should check three things: a ready resource becomes the view's background, a failure sets the supplied drawable, and clearing with null leaves no background.